The per-tick hook that every updatable object implements is called `setScale`, yet it advances animation, fading, scrolling and children by the elapsed time step. The name misleads readers into thinking it resizes things. It should be renamed to say what it does, across the codebase.

The `Updatable` interface declares `setScale(float dMs)`, documented as "called once per frame with the elapsed time step." In `ScrollingBackground`, that override eases `layerAlpha` toward its fade target and moves `scrollOffset` toward the target scroll. The Javadoc on `setTargetScroll` and `setFading` refers to it as "setScale," so even the docs have to explain that it is really the update. Since the signature is fixed by the interface, I'm renaming it at the interface to `update`. Adding an alias wouldn't work, because both names would then have to be kept in sync across every implementor.

Because the method is an interface member, this has to be one sweeping rename. Every override needs to change: `ScrollingBackground`, `AnimatedSprite`, `ParticleGroup`, `EmptyShape`, `FadeOverlay`, `MessagePanel`, and more. Every caller forwarding to children also needs to change, including `super.setScale` calls. Any remaining `setScale` that genuinely means scaling needs a look so it doesn't get renamed by mistake. Behavior shouldn't change, and the existing tests should pass once they are updated to call `update`.